The dossier signer grouping code is hard to read and maintain because its helper calls go through short, unclear names such as `g.a.r`, `C.j`, `z.a`, `p.a`, `Intrinsics.a` and `b_2.c.b`. Even its doc comment says empty input "returns r.a", which tells a reader nothing. I want this code to call the Kotlin standard library and the logging library by their proper names, so that anyone can see what each call does. Behaviour must not change: same grouping, same ordering, same states, and the same handling of null arguments and failures.

Today `buildEntries` turns a list of documents into one flat list per person. Each group is a `PersonItem` header followed by `DocumentItem` rows, and groups are keyed by fiscal code in a `TreeMap`. All signers are added before readers, so in every group the signer rows come first, and the groups come out in fiscal code order. `stateFor` checks its two required arguments and returns `CONFIRMED` when the dossier is confirmed. Otherwise it filters the document's signatures down to the given signer and decides from those, falling back on whether the fields are free or fixed. Any throwable raised while reading signatures is handed to `b_2.c.b` and the method falls through to that default. The logic is sound. The problem is that nearly every helper it calls has a name that says nothing about what it does.

I map each of these calls to a readable API by what it does at its call site. `r.a`, returned for null or empty input, is the empty list, so it becomes `CollectionsKt.emptyList()`. `C.j` builds a one-element mutable list holding the person header, so it becomes `CollectionsKt.mutableListOf`. `z.a` casts that list to a mutable collection, so it becomes `TypeIntrinsics.asMutableCollection`. `C.a(result, list)` appends a whole group, so it becomes `CollectionsKt.addAll`. `p.a(map, new i_2[0])` puts an empty array of pairs into the map, so it becomes `MapsKt.putAll` with `Pair[0]`. That call does nothing, but I keep it so the change stays a pure rename. The two `Intrinsics.a` overloads become `checkParameterIsNotNull` and `areEqual`, and the failure sink `b_2.c.b` becomes `Timber.e`. Each of these is probably right from how it is used, but I still want to confirm each mapping against what the old helper really did.

I could rewrite the method as idiomatic code with a `groupBy` and plain lists. I am not doing that here. A straight rename keeps the two loops, the re-put after each add, and the order in which rows are appended exactly as they are. That makes it easy to check that nothing changed, and a deeper cleanup can come later. For the same reason I also fix the doc comment and the catch-block comment, so they describe the empty list and Timber instead of the old names.

There is one edge case in the argument checks. The old `Intrinsics.a("document")` takes only the name and is followed by `throw null`. `checkParameterIsNotNull(document, "document")` takes the value as well, and it throws by itself here because the branch is only reached when the value is null. The `throw null` after it becomes unreachable but does no harm, so I leave it. `areEqual` must keep the null-tolerant equality check on the signer id.

This renaming has to happen across the project, not just in this file. The view model, the Room insertion adapter and the Epoxy click listener get the same treatment, moving to the androidx, kotlin, kotlinx and koin names. Those other files need the same care about what each short name really did. I also still need to check that Timber is a declared dependency and is set up wherever this code runs.

Tests should pin down the following. Null and empty input both return an empty list. Groups come out sorted by fiscal code, and each group starts with its person header, with signer rows before reader rows. A null document or null signer id throws. `CONFIRMED` is returned whenever the dossier is confirmed. A signer with no matching signature gets `UNSIGNED` for free fields and `SIGNED` for fixed ones. A throwable raised while reading signatures is logged and still falls through to that default.